After a download finishes, calling stopWatchDownload from the app, as an activity normally does when it tears down, should be harmless, but today it tries to release the completion listener a second time. A second download started afterwards with a fresh component callback, as a new activity would set, should report its progress and completion to that new callback, not the old one. The install-after-download choice should also belong to the download actually running. Apps rely on these callbacks to drive install prompts, so stale or crashing reporting breaks repeat downloads.

In Downloader, stopWatchDownload stops the timer but keeps the timer object. Since the comment I'm writing says dropping it lets the next watch report to its own callback, startWatchDownload probably reuses an existing timer and its old callback. The receiver is unregistered whenever receiver and mActivity are non-null, so if the download already stopped the watch, a later stopWatchDownload from the caller unregisters it again. Android rejects that. DownloaderTimer also creates its Timer as a local, so stopDownloadTimer cancels only the task and the Timer's thread stays alive. Finally, download and downloadWithInstall set withInstall after the download starts. Each download therefore starts with the previous value, and a download refused because another is running still overwrites the running one's flag.

The fix: keep the Timer in a field and cancel it with the task, and set timer to null in stopWatchDownload so the next watch builds a fresh one with the new callback. I track whether the receiver is registered, set the flag when registering and clear it on unregister, so either side can stop first. I considered catching the exception from a duplicate unregister, but an explicit flag is clearer. For withInstall, I set it before calling download, and only when isDownloading is false, so a refused request leaves the active download's setting alone.

The test extends the install case. After the first successful download, it calls stopWatchDownload, which must not throw. It then sets a new recorder's callback on ComponentService, starts a second downloadWithInstall, marks that request successful, and asserts the new recorder gets onDownloaderCallback with a successful status. To wait on either recorder, waitFor needs to take the recorder as a parameter instead of always polling calls.